Two problems on the demand-submit form. First, picker rows whose controller is marked display but not editable still open the picker when tapped, so users can change values they should only read. Second, once a user picks the "process-end" transition and then picks a different option, the form still treats the submission as ending the process. The wanted behaviour is that read-only picker rows stay visible but do nothing when tapped, and that the end-of-process state follows the option that is currently selected.

In init_bingData3 the row is built whenever guanxinController.display is true. The method's own doc comment says it is shown whatever editable says. The EditText always gets a click listener that launches the picker, so editable is never looked at. The smallest fix is to attach the listener only when guanxinController.editable is true. The row, its value and its arrow drawable stay as they are, so a read-only row keeps its look but does nothing on tap. Another way would be to disable the EditText. That might change its styling, and I'd rather keep this to the listener. The doc comment has to be updated to describe the new rule.

In the option-selection handler, isEnd is set to true for "process-end" and is never cleared. The existing comment even admits it is never reset. The handler has early returns: the org-tree transitions go to getTurnAuditData and return, and process-end returns too. So the reset has to happen before any of those returns. I'll set isEnd to false right after selectedPosition is updated, and the process-end branch can set it back to true. That also covers switching from process-end to a turn-audit option. The comment about the reset needs rewriting to match.

Tests should check three things. A display-only, non-editable picker row does not start the picker activity. Choosing process-end and then another option leaves isEnd false. Choosing process-end last leaves it true. Whether anything else reads isEnd in a way that depended on the old sticky value still needs a look.